On the role edit screen, tapping a role category shows a loading mask and counts the tap. If loading the category fails (an error response, no network, or a parsing or other exception), the mask stays up and further taps are ignored, so the user is stuck. The delayed back navigation after saving can also crash if the fragment has already been detached by then.

When a category is tapped, the handler probably shows `appContext.maskView` and `progressView` and bumps `appContext.clickCount` to block double taps. Only the success branch moves on to `RoleCategoryEditFragment`. The "Something Went Wrong" branch, the "請確認網路連線狀態" branch, and both catch blocks just toast or print the stack trace. They never hide the mask or clear the counter, so the screen stays covered and taps stay blocked. I'll add one private helper that hides both views and sets `clickCount` to 0, and call it from all four failure paths. One helper beats four copies of the same reset lines and keeps every failure path alike. I'll check that 0 is the value the tap guard treats as "no tap in progress", and leave the success path alone, since the next fragment takes over there.

Separately, the `postDelayed` runnable casts `getActivity()` to `MainActivity` and calls `onBackPressed()`. If the user leaves during `backDelay`, `getActivity()` returns null and this throws, so I'll guard it with a null check. A test should cover each failure branch: make sure the mask and progress views are GONE, `clickCount` is 0, and a second tap fires a new request. It should also cover detaching the fragment before the delay ends and check that nothing crashes.